When the server answers the notifications request with an HTTP error status, the notification screen crashes because it reads the status field of a reply that has no body. An error reply should be handled like a failed call, the same way as a network failure, so the app keeps running.

In NotificationActivity, onResponse hides the progress bar and the no-result view, then calls response.body().getStatus() right away. Retrofit gives onResponse any completed HTTP exchange, including error statuses, and for those body() is null. So a 4xx or 5xx reply ends in a NullPointerException instead of the error handling that onFailure already does. I also need to confirm that nothing else in that callback reads body() before the status check.

I want a null-body guard at the top of onResponse that sends control to the existing onFailure with a retrofit2 HttpException built from the response, then returns. That reuses one failure path instead of writing a second error display, and the exception still carries the status code. Checking response.isSuccessful() is another choice. But a successful reply with an empty body would still crash with that check, and the null check covers both cases. The same guard goes into the other Retrofit callbacks, such as login, search and purchase orders. A test should give the callback an error response, for example a 500 with no body, and check that onFailure's handling runs and nothing crashes. It should also check that a normal reply still reaches the status branch.